In the auth API interface, EmailVerification and UpdateProfile are imported from the clubcast_lib entities package, but those classes are expected under fensatro_lib now. The imports should resolve to where the types actually live so the module compiles again and shares the same types as its callers.

The interface in app.auth.api imports AuthToken, EmailVerification, UpdateProfile and UserInfo from othermedia.android.clubcast_lib.fensatro_database.entities.multipleSupportSso.entities. Elsewhere, SsoRegisterResultHandler takes EmailVerification from the fensatro_lib package, and the app.auth.ui code takes UpdateProfile from fensatro_lib too. So the interface's return and body types probably no longer match what callers pass and receive. The package prefix is split per class across modules right now, not moved wholesale. AuthToken and UserInfo are imported from clubcast_lib in the other SSO files, so those two stay as they are.

I only repoint the two imports. Changing the whole block would break AuthToken and UserInfo. The Retrofit annotations and method signatures stay the same, because only the import targets move. I still need to check that no file in the module imports EmailVerification or UpdateProfile from clubcast_lib. A compile of the auth and sso modules plus a serialization round trip through the endpoints should confirm the types line up.